The order data-access interface has two predicate methods whose names say the opposite of what they check. `isOrderValid` actually reports whether an order is posted (isapproved is "Y"). `isOrderSaveable` reports whether it is closed (isapproved is "D"). Callers read like "if not valid" or "if not saveable" when they really mean "if not posted" or "if not closed", and that invites mistakes. The methods should be named for what they test, with the same behaviour for every caller, including the order action and the order edit page.

Right now `isOrderValid(OrderObj)` returns true only when the order is non-null and its isapproved field equals "Y". `isOrderSaveable(OrderObj)` returns true only for "D". Nothing else in them ties to validity or saveability. `isOrderPosted` and `isOrderClosed` already delegate to them, which confirms what they really mean. The approval path reads "if not saveable and not valid, set isapproved to Y". That only makes sense once you translate it to "neither closed nor posted".

I'm renaming them to `isPosted` and `isClosed`, matching the existing id-based `isOrderPosted` and `isOrderClosed`. I'm not adding thin aliases alongside the old names. That would leave the misleading names available for new callers. The bodies stay exactly as they are, so the null handling is unchanged: a null order is treated as neither posted nor closed. The approval method's own null check still runs first and returns 0.

The `SalesDataAccess` interface has to change in step, because the implementation uses `@Override`. Known callers that need updating are the update branch in `OrderAction` and the JSP-style update handler, which both use `!isOrderValid(order)` as an "editable unless posted" guard. I'll still search the project for any remaining references, and for other implementations of the interface. A test should pin down that "Y" is posted and not closed, "D" is closed and not posted, and null or other values are neither. It should also confirm that approval only updates orders in that last state.